FactoryDataCheckActivity, the screen that checks scanned serial and product numbers against the device's factory data, has no tests. We want tests that open it the way a user does: start the main activity, then tap the root menu's second row. Launching the main activity and tapping list rows is also copied across several test files, so that setup should be shared.

Right now each Robolectric test that needs the main screen builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). MainActivityTest does this with no intent, and Start does it with the package's launch intent. Tapping a row is also written out inline: find R.id.flex_list_, performItemClick on its shadow, then idle the looper. A new FactoryDataCheckActivity test needs both steps, and it needs them repeatedly, for scanning rows and pressing Verify. Copying them a third time would spread the same looper handling even further.

AppHost already holds installDevice and rows, so I'll add two static helpers there. startMain takes an Intent, which may be null for the plain case or the launch intent for Start, and idles the looper once setup finishes. tap takes any Activity so it works for both screens, and idles after the click so the posted work has run before the test reads rows. The existing tests then call these helpers instead of their inline code, which also frees them of now-unused imports. For the check screen to read the temporary sample, FactoryDataCheck has to honour factory_data.dir instead of using the fixed sysfs path. The new tests should cover a pass, a model mismatch, a wrong serial number, and a second Verify replacing the first results.